The Robolectric test classes still carry planning labels in their doc comments. A class comment cites an issue number, as in "The ads (issue 18)", and method comments open with case codes such as "AD1, AD2:", "AD3:", "AD4 (P1):", "AD5:" and "AD6:". These tags point to a plan that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, across the ad tests and the other suites that use the same tags.

In AdsTest, the class doc comment names an issue number. Each test method's doc comment opens with a case code before the sentence that says what it checks. The codes are "AD1, AD2" for splashStartsTheAdSdkThenShowsTheStartUpPictureAndTheSplashAd, "AD3" for interstitialsShowWhereConfigHasASlot, "AD4 (P1)" for prePlayRewardGatesThePlayPage, "AD5" for feedAdsShowInMineDownloadsAndSearch and "AD6" for ownAdsShowTheirPictureAndReportShowsAndClicks. The sentences after the codes already describe each test fully. The codes only tie a test to an outside list, and nothing in the code defines that list. If the list is renumbered or dropped, the comments mislead. The priority marker "P1" is planning data and does not belong in a test.

The fix is small. I strip the "(issue 18)" aside from the class comment and drop the leading code and colon from each method comment. The descriptive sentence stays, with its first word capitalised where it now starts the comment. I could instead map the codes to the test names in a separate document. That would keep an index that the method names and comments already make unnecessary, so I leave it out. I also keep every description word for word. Those words pin down the behaviour, such as the search page's interstitial slot being off in config, or an early close of the reward ad closing the play page.

The same labels appear in the other suites, and I apply the same rule to them. DownloadTest has "issue 12" on the class and D1 to D5 on its methods. It also has a "D2" inside a line comment in pickEpisodesAndDownload, which has to go as well. AccountTest has "issue 15" and A1 to A7. Further test files probably carry similar tags, and I will search for "issue " and the code patterns to catch the rest. Some texts have to stay, such as "(f11)" in the thunder links comment and "getUserInfo". They name things in the app, not entries in a plan.

Only comments change, so the behaviour of the tests stays the same. No new test is needed. The existing suites should still compile and pass unchanged. A final search should find no leftover issue numbers or case codes in the test comments.